When a report is deployed from the designer, there is no way to list the folders it can be deployed to. The deploy target should offer the root and every folder that already holds a replet, so users can pick an existing location instead of typing a path.

DesignRuntime is abstract and already exposes getRepletNames(), an Enumeration of replet names that are slash-separated paths. The only way to find deployable folders is to derive them from those names. So I am adding a method on the base class that every runtime inherits. It starts with "/" and, for each name, takes the part before the last '/'. It adds that part only when the index is greater than zero, which skips names at the top level and names whose only slash is the leading one. It also skips folders it already holds. The result keeps first-seen order, because the list shown to users should be stable. I return a raw Vector to match the older collection style and the Enumeration that getRepletNames() returns.

Edge cases: getRepletNames() may return null, which I guard against. Elements may not be strings, so I use String.valueOf. I take only the immediate parent folder, so ancestor folders such as "a" for "a/b/c" are probably not listed on their own. That still needs a look against what the deploy dialog expects. A test should pin down these cases: a null enumeration gives only "/"; top-level names add nothing; duplicate folders appear once; and nested names give their full parent path.